Tapping the update button in the version-check dialogs opens the update screen with the wrong data: the download address and the old version arrive in each other's places. The update screen needs to receive the right download address, tag and old version.

Both dialog builders in DialogUtils2 do the same thing when upCheck is clicked. They dismiss checkDialog and then call ActivityNavigator.startUpStateActivity with oldVsersion, tag and downAddress, in that order. The navigator probably expects the download address first and the old version last. These values are probably all strings, so the compiler accepts the swap without complaint. The result is that the update screen would try to download from a version string. Only tag sits in the middle, so it is already in the right place. I still need to check the navigator's parameter names and the extras it sets to confirm this order.

I am fixing the two call sites rather than reordering the navigator's parameters, because other callers may already pass the correct order. I am also updating the comment above the first listener so it states the new order. The odd name oldVsersion stays as it is. A test should click upCheck in each dialog and assert two things: the dialog is dismissed, and the started intent carries downAddress, tag and oldVsersion under their matching keys.